The forgot-password screen's activity sets up its fragment and handles the back key through unclear one- or two-letter calls like k().a(), .f() and g0(). Nobody can tell what they do. Readers need this code to show plainly that it adds the flow fragment with slide animations and guards back navigation. This matches the readable lifecycle and API names the related fragments now use.

Right now onCreate builds a ForgotPasswordFragmentViewController and runs a chain of short calls. The call to k() is followed by a(), then an a() that takes four slide animation resources, then an a() that takes the container id and the fragment, then f(). onBackPressed guards on fragmentController.g0(). From the arguments, I read this as getting the support fragment manager, beginning a transaction, setting custom animations, adding to fragment_content, and committing. The g0() check is probably isAdded(). The neighbouring fragments such as CreatePinFragment, ReportDialogFragmentViewController and ForgotOtpFragment are moving to onCreateView, onStart, setArguments and so on. This activity should read the same way.

I'll keep the behaviour as it is. I'm only swapping in the descriptive API names and leaving the animation order and the navigateBack fallback alone. I'm keeping add rather than switching to replace. Using commit instead of commitAllowingStateLoss also keeps the current semantics. Any test should check that the fragment is present in fragment_content after onCreate. It should also check that back presses go through navigateBack only while the fragment is added.